In the blog search screen, tapping the error view to retry can fire two requests for the first page of results. The retry should start the refresh animation and load page 1 only once. If the refresh cannot start, it should still load the results directly.

Right now the error view's click handler calls mRefershLayout.autoRefresh() and then also calls getData(true, 1, 10, search) unconditionally. The existing comment already admits the problem: autoRefresh starts the refresh, and the refresh listener requests page 1 too, so one tap can send two identical requests. That wastes traffic and can race when the adapter gets its data. I'll rely on the boolean that autoRefresh() returns. When it returns true, the listener owns the request. When it returns false, for example because a refresh is already in progress or the layout refuses to start one, I fall back to a direct call.

On that fallback path I also set mNextRequestPage = 1. The listener probably resets it, but the direct call skips the listener, so paging could otherwise continue from a stale page after the retry. I should still check that the listener really does fetch page 1 with the same search term. A test should tap the error view and assert exactly one page-1 request whether autoRefresh succeeds or fails, and that mNextRequestPage is 1 afterward.